The main screen calls into its UI library (tab segment, dialog builder, resource helper) and the permissions library through one-letter names such as `f.b`, `a` and `b`. Nobody can tell from reading it which color is fetched, which tab call does what, or which dialog text is the title and which the message. Please move these calls to the libraries' proper public method names. Tab colors, tabs, view-pager binding, the location-permission request and the permission dialog must behave exactly as they do now. The same clean-up is needed on the other screens that use these libraries.

Right now `initTabSegment` reads the normal and selected colors through `f.b(this, R.attr...)`. It adds three tabs by chaining `a(tab)` and binds the pager with `mTabSegment.a(mViewPager, false)`. `requestLocationPermission` calls `permissions.b(ACCESS_COARSE_LOCATION).a(consumer)`, and `showPermissionDialog` builds its dialog with a chain of `b`, `a`, `a`, `a(0, ..., 2, ...)` and `b(R.style.QMUI_Dialog)`. Each of these names is unclear, and the same letter stands for different operations. That makes the file hard to read and ties it to names that the libraries' public API probably does not expose.

The fix is to work out each call from its receiver, its argument types and where it sits in the chain, then write the real name. An attribute id plus a context that returns an int is QMUI's attribute-color lookup. A chained call on the tab segment that takes a tab is `addTab`. The call that takes a ViewPager and a boolean is `setupWithViewPager`. On RxPermissions, the permission string goes to `request`, and the consumer goes to the Observable's `subscribe`. I could wrap the old calls in local helper methods with readable names, but that would keep the unclear calls underneath. Calling the library names directly is simpler and matches the rest of the code.

The risky part is the dialog builder, because one letter covers several methods. The first `b` takes the title text, so it becomes `setTitle`. The `a` right after it takes the long explanation, so it becomes `setMessage`. The two-argument `a` with a label and a listener becomes `addAction`. The four-argument form with icon 0, the label and an action property of 2 becomes the matching `addAction` overload. The final `b` takes a style and returns something that gets `show()` called on it, so it becomes `create`. The `false` passed when binding the pager, the lambdas and the `(Consumer<Boolean>)` cast all have to stay as they are. The other screens need the same treatment: top-bar title and image buttons, Realm transaction calls, and Rx `subscribeOn`/`observeOn`/`flatMap`/`subscribe` chains. The rest of the project still needs a look for any remaining one-letter library calls.

To check it, the build should compile against the library APIs. The tab segment should show three tabs with the gray normal color and the blue selected color, and stay in sync with the pager. When permission is granted nothing else should happen. When it is denied, the dialog should show the title, the message and both actions: "前往设置" opens the app settings and "忍痛拒绝" dismisses the dialog.